When a package change triggers an app list reload, the app drawer and anything else reading the app list can briefly see a list that is empty or half-filled, because the reload clears and rebuilds that same list in place. Also, when several apps are uninstalled before one reload, only the first missing app is reported to the removal listeners, so desktop shortcuts for the others can linger. Readers should keep seeing the last complete list until a reload finishes, and every removed app should be reported.

Right now `getAppList` hands out `allApps` or `visibleApps` directly. Its own doc comment says it returns the live list that the load task clears and refills, not a copy. Any reader that runs while the background load is going, such as the drawer, `findAppByPackage`, `findApp` or `getNonFilteredAppsWithPopularHiddenAppsFirst`, sees a partial list. The removal diff has a separate bug: when the loop finds a loaded app that is missing from the new result, it adds it to `removedApps` and returns immediately. With Notes and Zebra both gone, only Notes is reported.

Synchronizing the readers or returning a copy would not help, because a copy taken mid-reload is still partial. Instead I'll keep separate `loadedAllApps` and `loadedVisibleApps` fields, marked volatile, that hold the last finished load. The load swaps them in only once it is done, and readers switch to those fields. That touches `findAppByPackage`, which also gains an exact package-name match, plus `findApp`, the popular-apps ordering, the fake-apps fragment, and a test helper that fills `allApps` directly and must now fill the loaded copy too. `popularApps` becomes a `CopyOnWriteArrayList` so it can be iterated across threads. `AppInfo` gets a `hashCode` on `packageName` to go with its `equals`. In the removal loop, the early return becomes `i++` so the scan continues.

To test this, I need a hook that runs while the reload is in progress. The install fixture will return the `ActivityInfo`, and the test will swap in an `ApplicationInfo` whose `loadLabel` records `getAppList(false)` at that moment. The test then checks three things: the mid-reload snapshot is still Notes, Settings, Zebra; the final list is Maps, Settings; and the removal listeners received both Notes and Zebra.